View lookups in the Alice toolbar controller call a view-finding helper that lives on the contacts task `Result` class. That coupling to an unrelated contacts module is wrong. The same helper is used across many view holders and controllers. Lookups should go through the shared websearch utility that other code already uses for the same purpose, so UI code stops depending on contacts internals.

In `AliceV2ToolbarController`, two places look up views through `Result.findViewAndCast` from `com.yandex.contacts.task`. One fetches `dialog_toolbar_title` when the model-chooser chevron is present. The other fetches the title container in `updateTitleConfiguration`. Nothing about a contacts task result belongs in toolbar code. The dependency exists only because the lookup helper happened to sit there. The websearch `Safe` utility offers `findViewAndCast`, and I am moving callers across the codebase to it. I call it the same way, with an id and a root view, so each call site in this file only needs its receiver swapped.

In this file I replace the `Result` import with `Safe`, since nothing else here appears to use `Result`. Other files that still reference `Result` for other reasons keep that import and add `Safe` next to it. Type inference in Kotlin should still resolve `View` and `LinearLayout` from the declared variable types, but I should check that `Safe.findViewAndCast` has the same generic shape. One caller elsewhere passes an explicit type argument. A test should confirm the toolbar still finds its title and container and that a missing id fails the same way as before.